When an intent result from the payment app carries an extra whose value is null, the plugin crashes while logging the extras. Logging should never bring down result handling. Null extras should just be logged as null, so the real response still gets processed.

Two places in RnfimatmPlugin loop over extras.keySet() and log each key with value.getClass().getName(). One of them is the path that later logs "ENQUIRY EXTRA RESULT received". A Bundle can hold a key mapped to null, and then the getClass() call throws a NullPointerException. The first loop even carries a comment saying exactly that. Because this happens during verbose logging, a purely diagnostic step aborts the handling of the result that follows. The fix is to log the string "null" in place of the class name when the value is null. I'll update the comment to describe that behaviour.

I'm keeping the log line rather than dropping it or wrapping the loop in a try/catch. The class names are useful for debugging, and a catch would hide other failures. FinoPlugin has the same unguarded pattern in several bundle-logging loops, so it gets the same guard. A test should put an extra with a null value into the intent and check that result handling goes past the logging loop without throwing.